The share-handling runnables each read a flags constant from ShareReceiverActivity into a local that is never used. They also copy the activity field into a redundant local before making one call on it. This noise makes them harder to read and keeps alive a companion constant that nothing needs. The runnables should read cleanly, with behavior unchanged.

In ShareStepRunnable.run, I copy step and activity into locals first. Then every switch branch assigns ShareReceiverActivity.DEFAULT_FLAGS to a local named flags that nothing reads, before making a single call. Step 0 calls finish(). Step 1 calls showToastAndFinish with "Could not share to QuaveLia.", step 2 calls it with "Could not read shared content.", and any other step calls setStatus("Checking authentication...", 0.25f). The same dead read appears in FileSizeErrorRunnable, ShareResultRunnable and ProgressRunnable. DEFAULT_FLAGS is a const 0 in a companion object, so reading it has no side effect.

I switch directly on this.step, call through this.activity, and drop every flags local. Once nothing reads DEFAULT_FLAGS, I can remove the companion object from ShareReceiverActivity. Before I do, I still need to search the rest of the project for other references. I keep the branch order, the strings, 0.25f, and the default-case fallthrough exactly as they are. A test should post each step value and assert the matching activity call and message, with an unknown step landing on the authentication status.